The gate attendance screen's test checks only that a student's history opens from the student tab. Nothing checks the "today's exits" tab. Its counts for expected and actual people could break unnoticed, so they should be covered alongside the existing history check.

The test in GateRecordsJobTest logs in as a teacher and opens the WisdaomAddendance gate screen. It then clicks the third child of the `seg` segment group and checks that the `rcv` roster shows two entries. It never touches the second segment. That segment probably holds today's exits, and the `tv_should` and `tv_realized` summary labels on that view go unchecked. I can extend this test rather than write a separate one, because it already has the login and the open screen in place.

I plan to click child 1 of `seg` first and assert both labels read "1人". Then the test goes on to child 2 as it does now. The values depend on the fixture data behind this teacher's login. I still need to confirm that the fixture has one expected exit and one actual exit today. Switching tabs before the roster check should not change the roster's item count, but the test will show that. I am also renaming the test to cover both tabs.